RegistrationFormBinding's inflate and bind refer to the layout and every child view by raw integer resource IDs. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then bind either finds the wrong view or fails with a message that names a number nobody can trace back to a view. The binding should refer to its layout and views by their resource names, so it keeps working when the resource table changes and stays readable. The order of checks and the failure behaviour must not change.

Right now inflate passes the literal 2131558464 to the inflater. bind then walks through a fixed sequence of findChildViewById calls, each with its own integer literal. It starts with the app bar and goes on through the buttons, edit texts, image views, captions, header layout, progress bar, radio group and radio buttons, row layout, the two LocationSpinnerView instances, the toolbar and the labels. On the first null result it copies the same literal into id and breaks out of the missingId block, so the exception can report which lookup failed. The logic is sound, but every number is a frozen copy of a generated value.

That frozen copy is the problem. Resource IDs are assigned when the resource table is generated and can move whenever resources change. When they do, these literals quietly point at different views or at nothing. Because bind checks even views it never keeps, such as captionOne to captionFive and the radio group, one stale number is enough to make the whole bind throw. The failure message then gives a raw integer, which does not help anyone find the layout problem.

The fix is to use the generated R.layout and R.id constants directly and import com.jalvitec.etisalatk.R. I don't want to look IDs up by name at runtime with getIdentifier, because that is slower and hides typos until runtime. I also don't want a local table of named constants, because it would only repeat the same stale numbers under friendlier names. With R references the compiler keeps the values current, and a missing or misspelled name becomes a build error. The sibling bindings need the same treatment, including ActivityDetailsBinding, EditFormBinding2 and FormBinding3, so that no binding still carries literals.

The risky part is the mapping itself. Every literal has to become exactly the name that currently resolves to that value, and in each block the lookup argument and the id assignment must use the same constant. Several names carry suffixes whose meaning is unclear, such as filter_1a0, r1_59b and city_663. I won't rename them. I'll use whatever name the current R maps to each number. Some IDs are shared across bindings, which is a useful consistency check: 2131362763 is imageView in both this class and EditFormBinding2, 2131362877 is layoutHeader in both, and 2131362206 is btnSend here and in FormBinding3. The layout literal maps to R.layout.activity_details, even though the class is called RegistrationFormBinding. That looks surprising, but the name that resolves to the value is what counts, so I'll confirm it rather than "correct" it.

Nothing else in bind changes. The order of lookups stays as it is, so when several views are missing the same one is still reported first. The captions are still required even though no field reads them, and the comments about that and about the root cast stay accurate. Since there is no switch over these IDs, it doesn't matter whether the R fields are compile-time constants. That would probably only come up if this code ever moved into a library module.

A test should inflate the layout through inflate and check that bind returns a non-null binding whose fields are the expected view types. It should also remove one required child, say a caption, and check that bind throws with a message naming that resource rather than a bare number. To pin the mapping, a one-off check that each R constant equals the integer it replaces in the current build would catch any transcription slip.